The coroutine that processes a room's participant list still refers to its base class, interface, continuation, scope, unit value and result check through short, unclear names. Its room update also goes through an opaque helper and a participant-specific action, while the coroutines around it (list loading, answer, ICE and channel updates) post a MemberUpdateAction through the store's transaction call. The participant coroutine should be written against the standard Kotlin coroutine types and route its update the same way, keeping mode 6, so that it reads and compiles consistently with its siblings.

Today ProcessParticipantsJob extends C9.i_2 and implements L9.g_2. Its constructor and create take an A9.d_2. invoke casts the scope to X9.A_2, runs invokeSuspend with w9.z_2.a and returns that same value. invokeSuspend reads B9.a_2.COROUTINE_SUSPENDED, checks the incoming result with b.a_2.T, and then hands client.roomDao and a new ParticipantsTransaction(participants, client, roomId, 6) to H.g_2.v0. How these names are used points to standard types: the super(2, continuation) call and the create/invoke/invokeSuspend trio are the shape of a SuspendLambda implementing a two-argument Function2, and the other names act as Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling coroutines are being moved to exactly those types, so I do the same here, including the Function2<Object, Object, Object> form they use.

For the update itself, I could keep calling H.g_2.v0. But the siblings now call transaction(false, action) directly on their stores, and ChannelUpdateTask drops its launcher helper in favour of that call. Matching them means calling client.roomDao.transaction(false, ...) with a MemberUpdateAction built from participants, client, roomId and 6. I keep that argument order and mode as they are. ListLoadLambda passes its MemberUpdateAction arguments in a different order, so I will not copy from it. Whether ParticipantsTransaction is still used anywhere else needs a look before I decide anything about it.

The behaviour must not change. throwOnFailure still runs before any work, so a failed resume rethrows. The body never suspends and returns Unit. invoke still ignores what invokeSuspend returns and returns Unit itself. create still ignores its value argument and copies the captured room id, list and client. A test should invoke the job with a scope and a continuation and check three things: exactly one transaction on roomDao with false, an action carrying the same participants, client, room id and mode 6, and a Unit result. It should also check that resuming with a failure throws before roomDao is touched.